The work guide screen's setup methods have names that say nothing about what they do. The one called from onCreate is named releaseStats, yet it creates the GuideApi loader and reads the display metrics. The one that works out tab widths is named initDesktopLayout. The one that builds the per-tab content fragments is named initWindowParams. Anyone reading the load callback cannot follow the setup order without opening every method. The same misleading names appear in several other activities. I want each method named for what it actually does, with no change in behaviour, so the screen is easier to maintain.

Today onCreate sets the content view and calls releaseStats. That method builds the GuideApi city loader, fills displayMetrics and goes on with the rest of the view setup. When the work guide data arrives successfully and tabCount is above zero, the callback calls four methods in order: initDesktopLayout to compute the padding, divider width and per-tab width, then buildTabs, then initWindowParams, which fills guideFragmentRefs with soft references to GuideContentFragment instances, then setupViewPager. Only buildTabs and setupViewPager already describe themselves. The other three names look like leftovers with no link to their bodies, which is why the code is hard to read.

I'm renaming releaseStats to initViews, initDesktopLayout to computeTabSizes and initWindowParams to createFragments. These names match what KnowledgeActivity gets for its equivalent steps, so the two tabbed screens read alike. I considered merging the steps into one method, but the order matters: tab sizes must exist before the tabs are built, and the fragment references must exist before the pager asks for pages. Separate, well-named calls keep that sequence visible in the callback. The existing javadoc on the tab-width method and on the fragment method still fits, so it stays.

initViews is public, so anything outside this class that calls releaseStats on this activity would break. That still needs a search of the project. The comment in the load callback names releaseStats as the code that splits the cached "code,name" string, so it has to change to initViews. The other activities are being renamed on their own terms, for example cancelTimer and readIntentParams, not forced into one scheme. No behaviour changes, so the test is that the project compiles and the guide screen still loads tabs and pages as before.